The launch screen and the other activities are written against cryptic single-letter names from the support library: a base class `m`, calls like `q()`, `a(...)` and `b(...)` on the action bar and tab layout. Nobody can tell what this code does, and it may not build against the published support library API. These screens should use the real, readable AppCompat and TabLayout API names while keeping exactly the same behavior, so the code can be maintained again.

Today LaunchActivity extends `android.support.v7.app.m`. It calls `q().a(new ColorDrawable(...))` to color the action bar, and it builds its tabs with `tabLayout.b()`, `tab.b(text)`, `tabLayout.a(tab)` and `tabLayout.a(listener)`. Reading these against the support library, `m` is probably AppCompatActivity and `q()` is probably getSupportActionBar. On the action bar, `a(Drawable)` is probably setBackgroundDrawable. On TabLayout, `b()` matches newTab, `a(Tab)` matches addTab, and `a(listener)` matches addOnTabSelectedListener. On a Tab, `b(CharSequence)` matches setText. The code works, but it is unreadable and tied to names that may not exist in the library the project builds against.

My plan is a plain rename to the public API, not a wrapper or helper layer. The overload resolution is the subtle part. `tabLayout.b()` with no arguments is newTab, `tabLayout.b(1)` elsewhere is getTabAt, and `a(...)` means addTab or the listener registration depending on the argument type. I have to map each call by its argument types and not by its letter. LaunchTabListener has to be a TabLayout.OnTabSelectedListener for addOnTabSelectedListener to accept it, so I still need to check that class. The same mapping applies to the other activities, LiveTrain, MoreOptions and ScheduleActivity. There, the obscured analytics calls also become Answers and ContentViewEvent with explicit imports.

Behavior should not change. The activity should still show Home then Games tabs with the same strings, the same colored action bar, and the same listener. A simple instrumentation test can launch the activity and assert two tabs with the tab_home and tab_games texts in that order. If the project compiles cleanly, the rename is mostly confirmed.